The quality picker screen (shared by scan and PDF output) still depends on the project's own view-lookup and resource-loading shims, and it is out of step with its binding class and view model: the screen expects the binding to expose the picker and its labels, and reads a scan-quality property by an older name. It should build against the standard AndroidX view-binding and compat libraries like the neighbouring screens. Scan mode should read the current scan quality from the view model, so the right circle and label are highlighted. The screen's behaviour should stay the same.

Right now the fragment builds its binding by hand in a chain of nested null checks. It looks up imgHighQuality, lbl, lblImageSize, lblSize, main, stepView and sub in turn through ViewFinder.findChildViewById. It records the id of the first one missing in missingId, wraps the nested stepView in QualityPickerBinding.bind, and then builds PdfScanSettingBinding from all eight pieces. updateStepView loads the selected and unselected circle drawables and the accent and text colours through ContextHelper.DrawableLoader and ContextHelper.ColorLoader. The refresh logic picks viewModel.scanQuality when isScan is true, and otherwise viewModel.pdfQuality.

The need comes from the move away from these in-house shims. The binding class is being turned into a real androidx ViewBinding. It gets getRoot, inflate and bind, and it keeps every child as a named field: lbl, stepView, sub and the rest. Until now it only kept a title and a qualityLayout, so the fragment's binding.stepView had nothing to match. Sibling screens such as the scan settings fragment and the filter adapter are moving to androidx.viewbinding.ViewBindings and ContextCompat as well. This fragment has to follow, or it ends up importing helpers that are on their way out. The property rename to qualityType probably matches what the view model now exposes for scan quality. I still need to check that the view model declares it and that it holds a QualityType, so the when branches stay exhaustive.

I could replace the whole hand-written lookup chain with a call to PdfScanSettingBinding.bind(root), since the binding class now has one. That would be the neater end state. But it changes how the fragment's error path is reached, and it is a larger step than this migration needs. I'll keep the explicit chain and the missingId bookkeeping, and just swap the lookup call. So each ViewFinder call becomes ViewBindings.findChildViewById with an explicit View type argument. That type argument is needed because Kotlin can't infer the generic when the result is immediately cast with as ImageView? or as ConstraintLayout?. The nullable casts stay. They still yield null for a missing view, so the missingId reporting keeps naming the first id not found.

ContextCompat.getDrawable returns a nullable Drawable, and assigning it to a view's background accepts null, so the selected and unselected logic carries over unchanged. ContextCompat.getColor returns an int, like the loader it replaces. The casts of context to Activity stay as they are. If the fragment is detached, context is null and those casts still throw. That is existing behaviour and I'm not touching it here.

Beyond this file, the binding class has to land at the same time, with the eight-argument constructor order unchanged. That order is root, image, lbl, lblImageSize, lblSize, main, picker binding and sub. I need to confirm the argument order matches, because the old class mapped title to the third TextView, which is lblSize and not lbl. The view model also has to expose qualityType. Any remaining users of ViewFinder or ContextHelper elsewhere need a look before those shims can go.

For tests, I'd inflate the fragment with isScan true and the scan quality at Medium. Then I'd check that the second circle carries the selected background, that the matching label uses colorAccent, and that lbl reads the percentage the comment promises. Repeating that with isScan false should confirm the PDF path reads pdfQuality. A layout missing one child id should make the exception name that id.